The PAN card details screen's instruction audio is unreliable. After the user stops playback once, tapping play again fails, because the shared player has already been freed. If the audio URL is missing or the source cannot be loaded, the play/pause button stays in the "playing" state with no explanation. When the audio finishes on its own, the button and seekbar animation never return to the play state.

Separately, a photo captured for the PAN card can be lost if the system recreates the fragment while the camera is open. Playback should recover cleanly, failures should be reported to the user, and the captured photo reference should survive recreation.

Right now clearMediaPlayer stops the shared mediaPlayer and then releases it whenever it is playing. A released MediaPlayer cannot be used again, so the next call to setDataSource or prepareAsync on that instance probably throws or does nothing. The earlier comment in this method says setDataSource is only legal on an idle player, and the code already resets before setting the source, so stop plus reset is enough between plays. I will drop the release from clearMediaPlayer and move it to onDestroy. That way the player lives as long as the fragment and is freed exactly once.

The audio path comes from instructionView?.instructionAudioUrl, which is nullable. Today a null goes straight into Uri.parse, which throws a NullPointerException before setDataSource is reached. When setDataSource fails instead, that only logs "failed", and execution then continues into prepareAsync. By that point the button has already switched to the pause icon, so the UI claims audio is playing when nothing is. I will add onAudioUnavailable, which restores the play icon and shows a short toast using the existing _error_text string. I will call it with an early return both when the URL is null and from the setDataSource catch. The prepareAsync try/catch stays as a guard for other bad states, and its comment needs rewording because it no longer describes setDataSource failure.

For natural end of playback, I will add an OnCompletionListener. It resets the icon to circular_play_button and calls seekbar.pauseAnimation(), which mirrors what a manual pause presumably does. I still need to check that the pause path uses the same drawable and animation call, so the two paths stay consistent.

The photo issue is process or configuration recreation while the camera intent is out. photoFile is a field, so after recreation it is null and the result handler probably cannot find the file. I will save its absolute path in onSaveInstanceState and restore it in onCreate under a private key constant in the companion object. Restoring in onCreate rather than onViewCreated means the value is ready before any activity result is delivered. I still need to confirm photoFile is declared as a nullable var of type File.

Tests should cover several cases. Play, stop, then play again must work without an IllegalStateException. A null audio URL must show the toast and leave the play icon. A failing data source must do the same and must not call prepareAsync. Completion must restore the play icon. After recreating the fragment with a saved bundle, photoFile must point to the same path. onDestroy must release the player exactly once.